The add-address screen in the shop shows leftover placeholder words such as "Hite", "News", "Commit" and "Clear" instead of real content or labels. A customer adding an address should see only meaningful text. Stray design words look broken and make the form confusing.

The address test opens the address list from the main screen, taps the add button, follows to the add screen and fills in consignee, phone and detailed address. Nothing in it checks what the screen displays before input. That is how placeholder words survive. The layouts probably carry filler text that stays visible because no code overwrites it. The same problem seems to affect other screens too, such as the recharge page, depot details and records pages, and agent pages. I want each of their tests to guard against its own stray words.

I will put the check right after the add screen opens and before any fields are filled, so typed values cannot hide or cause a match. Host.texts(add) probably yields the screen's individual strings, so contains is likely an exact match per element. I need to confirm that no real label is exactly "Clear" or "Commit". Passing the full text dump as the failure message shows what the screen actually renders. The layout fixes themselves still need doing, and then the test must stay green.